The mission lookups use case no longer lines up with the model classes the rest of the app uses. It reads the dropdown list from the response under an old property name and builds `MissionLookups` with old field names, so the module fails to build. The mission screen reads fields such as `missionToExtend`, `cityFrom` and `countryTo`, and these need to hold the right lists again.

Today `getLookupList` reads `response.dDlModels` and takes the first model whose name matches exactly. A missing model or a null `itemList` gives an empty list, and a null label or value becomes "". The results are passed into `MissionLookups` under plural names such as `missionTypes`, `employeeMissions` and `regions`. The other use cases that read dropdown responses are moving to `DDlModels`. `MissionViewModel` reads `missionLookups.value?.missionToExtend`, `cityFrom` and `countryTo`. So the response property and the lookup fields apparently have new names now (`missionType`, `missionToExtend`, `missionLocation`, `missionPurpose`, `trainingRelated`, `region`, `issueTicket`, `travelAgent`, `processingPeriod`), and this file has to follow them. I'm keeping each mapping from server list name to field as it is. "EmployeeMissions" goes into `missionToExtend` and "EmployeeTrainnings" into `trainingRelated`, and both keys keep their exact spelling, because a mismatched key quietly gives an empty list instead of failing. I'll pass the label to `LookupItem` by position so I don't depend on the name of its first parameter, which I still need to check.

The fallback rules stay as they are: firstOrNull, the empty list, and the "" defaults. Other places that read `MissionLookups` fields or `dDlModels` need a look too. A test should feed a response with each named list and check that every one lands in the matching field. It should also check that an absent list or a null itemList gives an empty list, and that null labels and values become "".